Every screen that uses the pull-to-refresh list has to cast the result of `getRefreshableView()` to `ListView` before it can set an adapter, add a header, count headers or change the selector. The casts clutter the activities, the background task and the test helper. If the widget ever wraps a different view, they fail only at runtime. The pull-to-refresh list should hand back its `ListView` directly, so callers use it as-is and the compiler checks the type.

In the address chooser, `addListHeader`, the init code and `showAddresses` each wrap `addressList.getRefreshableView()` in a `(ListView)` cast. There are four such calls: the header-count check, `addHeaderView`, `setSelector` with a transparent `ColorDrawable`, and `setAdapter`. The other activities, the collect-list task and the order test helper repeat the same pattern. The cause is probably that `getRefreshableView()` is declared with a general return type in the pull-to-refresh widget, so each caller has to narrow it.

I could hide the cast in a small helper or a cached `ListView` field in each activity. That would only move the noise around and keep an unchecked cast in every screen. It is cleaner to have the list widget itself declare a `ListView` return type, probably through its generic parameter, and then drop the casts everywhere. That part of the widget still needs a look to confirm how the type is expressed. After that, the `android.widget.ListView` import goes away wherever it is no longer used. Files that still name the type keep it, such as the test helper that returns `ListView`.

Behaviour must not change. The header is still added only when `getHeaderViewsCount()` is 0, so repeated loads don't stack headers. The adapter is still created on the first load, and later loads only call `notifyDataSetChanged()`. The selector is still transparent. Compiling is the main check. The existing tests that go through the order list's `ListView` should still pass, and they confirm there is exactly one header row after several loads.